The title edition tests leave shared history state behind. The history storage keeps its loaded states process-wide, so whatever these tests load carries into later tests that assume they start with nothing loaded. This makes results depend on test order. Each test should leave that state empty. An assertion import that nothing uses should also go.

RoomHistoryStorage.loadedStates is shared across the whole process, not per instance. That probably means it is a companion-level or object-level collection. TitleEditionTest runs scenarios like validatingSavesTheTitle, and those scenarios probably cause the storage to load states. Nothing resets it afterward, so the entries survive into any later test in the same JVM. Those other tests expect to begin with no loaded states, so they can pass or fail depending on execution order. That is fragile.

The simplest fix is a JUnit @After method in this class that calls loadedStates.clear(). It runs after every test, including ones that fail partway. I considered resetting in a @Before in the other tests, but clearing here keeps the cleanup next to the code that makes the mess. I'll add a short comment explaining why the clear exists. The assertTrue import is unused and can go, while assertEquals stays. I should still check whether other test classes also touch loadedStates and need the same treatment.